Null and initialization checks across the app go through a project-local NullChecks helper. The same kind of check appears under several names: checkValue, checkExpression and checkResult all guard expression results. This makes the code harder to read and keep consistent. PlayConnectFragment and the other affected classes should use the standard Kotlin runtime checks instead. A null parameter, a null expression result or an uninitialized binding or activity field should still fail fast with the standard Kotlin exceptions. Behaviour on the normal path must not change.

PlayConnectFragment guards its inputs through NullChecks. onCreateView checks the LayoutInflater parameter and the inflated binding, then stores the binding in a field. It checks that binding again, calling NullChecks.throwUninitialized if it is null, and then checks the root view. onViewCreated checks its View parameter and the result of requireContext(). It repeats the uninitialized-binding guard before adding the PlayConnectView to the container. Every call passes an empty message string.

The problem is the helper itself. It has overlapping names for one concept. Other classes use checkExpression and checkResult where this fragment uses checkValue, and NullChecks.areEqual sits alongside them. I want one conventional vocabulary that any Kotlin-aware reader recognises, so I'm moving to kotlin.jvm.internal.Intrinsics. The mapping is direct: checkParameter becomes checkNotNullParameter, and all three expression checks become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I could keep NullChecks and just merge its aliases, but that still leaves a private API doing what the runtime already provides. Each file that switches needs the Intrinsics import. That includes ProgressOverlay, ItemAdapter and ExtensionWindowAreaPresentationRequirements. I still need to confirm that the Kotlin stdlib is on the module's classpath.

The edge case I care about is the uninitialized path. After the throw call, the code assigns null to the local and goes on to dereference it. With Intrinsics.throwUninitializedPropertyAccessException that assignment should be unreachable, because the call is meant to always throw. I need to check whether NullChecks.throwUninitialized actually threw, and of what type. The exception types callers see may shift. The Kotlin checks probably throw NullPointerException for null parameters and values, and UninitializedPropertyAccessException for the field guard. Any catch sites or tests expecting the old types need a look. areEqual must stay null-safe, since the ItemAdapter callbacks compare a map lookup that may be null.

A test should pin down four things. A null inflater or view passed to the fragment callbacks fails immediately. A fragment whose binding is missing throws rather than hitting a later NullPointerException on container. With a starUserIdx argument, a PlayConnectView fills the container with MATCH_PARENT parameters. Without that argument, nothing is added.